The contact form test for required fields only proves that a "field required" message appears somewhere on screen. It checks this after filling every field except the name, so it never shows that each empty required field gets its own message. It also never checks the labels of the back and send buttons, which should read "Terug" and "Versturen". I want a test that submits the form completely empty. It should confirm each required field reports its own error, nothing is submitted, and the form stays open.

Today anEmptyRequiredFieldIsRefused calls openAndFillTheContactForm. That helper starts the app, taps "Contact the newsroom" on home, follows the "Contact form" link, and then fills every input except the name. The test presses send and checks only that the decor view's texts contain Errors_Form_ValidationErrors_FieldRequired_COPY somewhere. It also checks that the contact submission count is unchanged and that the activity is not finishing. A single lingering message, or one field that wrongly shows an error, would still pass. Fields that silently skip validation go unnoticed.

I'll split the navigation part of the helper into its own function, openTheContactForm, which returns the opened form. openAndFillTheContactForm will build on it so the other tests keep their behaviour. The test gets a new name that states the stronger claim.

With the untouched form in hand, I first assert the button labels "Terug" on cancel_button and "Versturen" on send_button. Then I click send and let the looper idle. Instead of searching all texts, I collect views under form_holder whose id is R.id.error and whose visibility is VISIBLE. I compare their texts to a list of six required-field messages: name, email, subject, message, topics and privacy. Comparing whole lists pins the count, so a missing error or an extra error both fail. The check does not rely on the error views being found in layout order, since all six expected texts are the same, but it does rely on each one sharing R.id.error. That is probably how the form builder lays them out, but it's worth a quick look. The unchanged submission count and the not-finishing check stay as they are.